The subscription plan selection screen no longer builds against the reworked shared edit state that `mPstr` refers to. On that type, the tax-registration, Australian tax-registration and Avalara checks are now functions rather than readable properties. This screen still reads them as properties in two places: where it decides which tax id to store for the plan and for its setup fee, and where it decides whether to show the tax spinner or the Avalara tax code field. The screen should compile again and keep the same tax behaviour for every app version.

Today this fragment reads `mPstr.isTaxRegisteredSetting`, `mPstr.isTaxRegistered` and `mPstr.isAvalaraEnabled` as properties. It uses them in two places. The first is where it turns the selected position of `taxSpinner` or `setupFeeTaxSpinner` into `plan.tax_id` or `plan.setup_fee_tax_id`. The second is where it chooses between `setupAvalaraTaxCodes()` and `setupTaxSpinner(true)` and hides `setupFeeTaxesLayout`. The shared state type now exposes these as functions. The neighbouring callers are being moved to call syntax as well: `shouldShowTax()` in the base fragment, the Mexico checks in the term fragment, and `isRevenueAllocationEnabled()` in the revenue recognition listener. So property access here no longer resolves, and the module will not build until this file follows.

I could put property-style aliases back on the state type so that callers stay as they are. That would leave two ways to read the same flag, and the other callers are already being moved to calls. So the cleaner route is to update the call sites here as well, so there is one surface on that type. The parent fragment is also picking up related renames, such as `getTaxes()`, `coupon` and `isCouponSelected`. I should check that nothing else in this file still uses the old names. In this file, `mPstr.taxes[position - 1]` stays as it is and still has to resolve against the new type; I need to confirm that it does.

The conditions themselves must not change. The UK branch requires both `appVersion == Version.uk` and tax registration. The else branch requires not registered, and either not Australia or not Australian-registered. The Avalara branch applies only to `Version.us` or `Version.canada`. In each spinner branch position 0 maps to an empty tax id, and in the UK branch any other position maps to `taxes[position - 1]`. I am only changing how each flag is read, not the boolean logic or the index offsets. One thing to keep in mind: if these functions now compute their value on every call, the value should be the same as the old property at that point. That is probably the case, but it is worth a quick look at their bodies.

Elsewhere I also have to update the base fragment's `shouldShowTax()`, `indexOfTax()`, `clearCoupon()`, `showCoupon()` and `setupPaymentForms()`. The term fragment's two Mexico checks and the revenue recognition listener need the same treatment. I should search the project for any remaining reads of the old property forms on this state type.

A test should pin down the tax mapping for each case. For UK with registration on, position 0 gives an empty tax id and position n gives the tax id of the entry at n−1, for both the plan and the setup fee. For US or Canada with Avalara on, the Avalara tax code path is used, and a plan with a setup fee above zero hides the setup-fee tax layout. For Australia, the else branch should be skipped when the account is Australian-registered.